The menu activity's setup code has needless noise. It casts the results of findViewById explicitly, even though the support library infers the view type. It also uses one-shot local variables for the package-name node and the native ad request. Tidy this so onCreate reads cleanly, in line with the same cleanup in the other activities, without changing behaviour.

In MeunActivity's onCreate, the Firebase reference is built from the application package name with dots stripped. Today that takes two statements, the second of which reassigns packageName. The two ImageButtons and the NativeExpressAdView are fetched with explicit casts around findViewById. The AdRequest for adView2 is built into a local, adRequest2, that exists only to be passed to loadAd. None of this is wrong. It is just redundant: findViewById is generic in the support library we build against, so the target type drives the inference. This is probably the case here, since the other activities are dropping the same casts.

I'll chain the replace onto getPackageName and keep packageName as a single local, because it is still read by getReference and the comment explains it. I'll drop the casts, and build the request inline inside loadAd while keeping addTestDevice("YOUR_DEVICE_ID"). The Glide loads stay untouched. There are no edge cases, since the values computed are identical. The only thing to confirm is that the project compiles against a support library where findViewById is generic. A smoke run should show the same Firebase node, the two images loading into the buttons, and the ad requesting as before.